RequestFactory's two request-API accessors are declared native and rely on a NativeBridge-backed implementation. That ties account-token and code requests to a native library being loaded. They should be built in plain Java so these requests work wherever the SDK runs, without native code.

Right now RequestFactory.a() and b() are native methods that return an AccountRequestApi and a CodeRequestApi. Every caller depends on the native side being loaded and bound, and the class imports NativeBridge for that. It also holds a lazily initialised holder with a shared NaIdClient. I want both accessors to build their objects directly in Java. a() returns an AccountTokenRequest and b() returns a CodeRequest, and each gets a fresh NPFErrorFactory for error reporting.

The two request classes probably still need to exist or gain constructors that take an NPFErrorFactory, and that needs checking alongside this work. NPFErrorFactory needs a public no-arg constructor. The NativeBridge import and any registration of these natives should be looked at to see whether they are still needed. Each call now returns a new instance. A test should check that a() and b() return non-null objects of the expected types without loading any native library.